The shield booster behaves backwards. The moment the booster manager reports a shield as activated, the shield is treated as over: it is cleared and listeners get the end event. The tick carrying the shield's duration only arrives once the booster is deactivated. So the shield seems to end at once, and its countdown shows up when it has actually expired. The shield should count as running from activation until deactivation, with end reported only at deactivation.

ShieldController receives booster events from PassiveBoosterManager. Right now its onActivated handler checks whether the booster matches currentShield. If it does, it nulls currentShield and calls onEnd on its listeners. onDeactivated does the opposite job: it sends onTick with the shield's configured duration. The two bodies are in the wrong handlers. As a result the shield's own state, which isActive probably reads from currentShield, is cleared as soon as the shield starts. The duration notice then comes after the shield has already expired.

The fix is to swap the handlers. onActivated sends onTick with currentShield's configured effect duration. That is the full duration, not a measured remaining time, and I keep it that way. onDeactivated clears currentShield and then fires onEnd, which lets a new activation run. Both handlers keep the ObjectUtils.equal guard against the booster, so events for other boosters are still ignored. The manager subscribes to the effect's controller before announcing activation. Because of that, an effect that finishes at once still produces activated followed by deactivated, which gives tick then end in the right order.

The same pass has to follow the renamed listener API in GameController. The listener list is now reached as target, broadcasting uses forEach instead of dispatch, and registration uses add and remove instead of addListener and removeListener. start and dispose register and unregister with PassiveBoosterManager through those names.

A test should activate a matching shield and check three things: one onTick with the configured duration, no onEnd, and that the shield still counts as current. After deactivation it should check that onEnd fires once and that the shield is cleared. A booster that does not match should trigger nothing.